When the splash screen cannot reach the server, the app only logs the failure and sits on the splash forever. The user gets no message and has no way forward except killing the app. The splash should show a connection error that lets the user try again. Once the server is reachable, the retry should carry on to the login screen as usual.

Right now SplashPresenter zips avcRequest and roundRequest through completRequestAvcRound. The combiner runs only when both emit, so if either request fails, only the onError branch runs, and it does nothing but Log.d("Test", "onError"). There is a TODO above avcRequest about fixing the error handling, which is this same gap. I'd rather handle the failure once, in the zip's error callback, than catch errors inside each request. A per-request catch would still need a fallback value for the combiner. Handling it once means a failure in either request lands in the same place.

In that callback I'll call Alert.erroConnection with the context and an OnClickListener that calls init() again, so the whole check restarts. The TODO can go, and the comment about the zip should say a dialog now offers a retry. I still need to confirm that erroConnection exists and shows "Erro de conexão" with a positive button. The test should stop the server, launch SplashActivity, and wait for that dialog. Then it restarts the server, clicks the positive button, and expects LoginActivity to be the next activity.